Eight test classes each repeat the same three-line startup: launch SplashActivity, wait for it to finish, then build HomeActivity from the intent it sends. Any change to how the app starts has to be made in every copy. The tests should share one way of getting to an unstarted Home.

Today HomeActivityTest, HomeFeedTest, TravelerInformationActivityTest, ExperienceFragmentTest, NotificationActivityTest, DestinationFragmentTest, WebViewFragmentTest and MineTabTest all do the same thing. Each calls Robolectric.buildActivity(SplashActivity.class).setup().get(), then idleUntil(splash::isFinishing), then builds HomeActivity from shadowOf(splash).getNextStartedActivity(). AppTestSupport already holds shared helpers such as idleUntil and the server setup, so it is the natural place for this sequence as a static method.

I'll return the ActivityController<HomeActivity> before setup rather than a ready HomeActivity. The callers differ afterwards: some keep the controller in a field, some call setup().get(), and MineTabTest hands the set-up controller back. Anything that has to run before Home starts, such as the consent flag, the token or granted permissions, stays in the caller ahead of the call. The existing tests should pass unchanged; they are what checks the helper.